Several lines in the video player list screen carry "slip mended" notes that record past fixes rather than explain the code. They read like a change log and will age badly. The comments should describe current behaviour only, and the code itself should stay exactly as it is.

The code already behaves as intended. The list request passes the TO_USER_ID extra to setTo_user_id. The search request asks for type "video". onResponse parses a String result with JSON.parseArray into VideoInfo, and otherwise casts the result to a List. What is wrong is only the "slip mended" comments, which say what the code used to do ("was online", "paged on with the viewer's own"). Someone reading this later gets history instead of an explanation of the present code. The same kind of note also sits next to the TO_USER_ID extra in the user page fragment and next to the getSerializableExtra call in the voice call screen, so I'll tidy those in the same pass.

I'll drop the trailing notes on the two request lines, since the calls are clear enough on their own. The note above the onResponse parse is different: the instanceof check looks odd without context. So I'll keep a short comment there saying that request_search answers a JSON string while the list requests answer a list. No statements change, so nothing new needs testing. A build, plus a quick check that paging through a user's videos and through search results still loads, is enough.